Group archiving still goes through the older API client setup, while other callers such as title reporting, security questions and user ID checks are being moved to the newer API2 client. Both archive paths in PayGroupArchiver, by group object and by id, should reach the archive endpoint through the newer client so all network calls behave the same way.

PayGroupArchiver has two near-identical archive methods. One takes a group and uses group.getId(); the other takes an id directly. Each builds a CloseEvent, shows a status bar dialog, gets a GroupManagerRoute from ApiServiceFactory.create, and enqueues onArchiveGroup with a PayBoxCallback typed on ShareResponse. The rest of the codebase is moving route creation to ApiServiceFactory.create2, and the archive flow is one of the callers still left on the old path. I'll switch both methods to create2 and keep the request body, dialog handling and callback exactly as they are.

Refactoring the two duplicate methods into one shared helper is tempting, but it would widen this change for no functional gain, so I'm leaving that alone. What I need to check is that GroupManagerRoute's onArchiveGroup on the API2 client still accepts CloseEvent and returns a ShareResponse. Elsewhere the move meant new request types (LanguageBody) and renamed getters (getCorporate), so this route may need the same care. A test should confirm that both archive methods send the request through the create2 client and still close the dialog on success and on failure.